The emoji screen's category tabs can crash the screen or come out in the wrong order. The category map is a HashMap, so "recommendation" and "update" arrive in no fixed order. When "update" comes before "recommendation", the code tries to place it at position 1 in a tab bar that may still be empty. Whatever the map order, "recommendation" should always be first and selected, and "update" second. Calls to the refresh layout, toast and binding also use short, unclear names and should use the libraries' readable names. The couple-avatar tab screen has the same faults.

In `initTab`, the fragment loops over `tabMap.keySet()` and builds a `TabLayout.Tab` for each key. The recommendation key is inserted at index 0 and selected. The update key is inserted at index 1. Every other key is appended. The comment already notes that HashMap order is not fixed, yet the code assumes recommendation has been placed before update is reached. If update is the first key, or comes only after unrelated keys, index 1 is wrong. On an empty tab bar it is out of range, and `TabLayout.addTab(tab, 1)` will probably throw. Otherwise update lands between arbitrary tabs, and recommendation, added later at 0, pushes it to 2 or beyond.

I want the final order to hold for any iteration order, without sorting or a second pass. A local `recommendationAdded` flag is enough. Update goes to index 1 if recommendation is already in the bar, and to index 0 otherwise. When recommendation arrives later it takes index 0 and pushes update to 1. Other keys keep being appended at the end, so whatever precedes or follows them, the first two slots settle correctly.

I considered pulling the two special keys out first and adding them explicitly before the loop. The code structure already mixes placement into the one loop, though, and a flag keeps the change small.

Edge cases I need to check. If recommendation is missing from the map, update goes to 0 and stays first, which is reasonable. If update is missing, recommendation is still first. If other tabs were appended before update and recommendation came after them, update still inserts at 0 and then shifts to 1. Selection ends with recommendation, since it is added with the selected flag even when a tab added earlier to the empty bar was selected automatically.

The same file also calls the refresh layout and helpers through names whose meaning is unclear: `k()`, `i()`, `h()`, `v(...)`, `u(...)`, `t(...)`, a header type called `b`, listener methods `a` and `b`, `ToastUtils.c`, and `mDataBinding.a(this)`. I am moving these to the refresh library's readable API. That means `finishRefresh`, `finishLoadMore`, `autoRefresh`, `setRefreshHeader` with `ClassicsHeader`, `setRefreshFooter` with `ClassicsFooter`, and `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` receiving a `RefreshLayout`. `ToastUtils.showShort` replaces the toast call, and the binding call becomes `setOnClickListener(this)`. The imports move to the `com.scwang.smart.refresh` packages. I still need to confirm that the dependency in the build file provides those packages. I also need to confirm that the layout declares a data-binding variable that generates `setOnClickListener`.

The behaviour of the refresh callbacks must not drift. Refresh resets `page` to 1 and load-more increments it, both then calling `getData(hashId)`. In the reply, page 1 replaces the list and ends the refresh, and later pages append and end the load-more. Failures only end the pending state and show the message. The tab fix has to be repeated in the avatar fragment's `initTab`. The activities sharing the emoji layout also need their binding field references renamed to `refreshLayout`, `ivBack`, `tvTitle`, `rvList` and `event1Container`. I should check that every field I reference in the activities exists in that layout.

A test should feed `initTab` maps with different key orders. That includes update before recommendation, update first of all, and recommendation absent. It should assert that nothing throws, that recommendation is at 0 and selected, and that update is at 1 when both exist. A second check should confirm that a refresh ends with `finishRefresh` and a page-two load ends with `finishLoadMore`.